When a user removes the last funeral cover member, the confirmation dialog labels its buttons the wrong way round. The "OK" label sits on the button that answers negative, and "Cancel" sits on the one that confirms. Tapping what looks like Cancel goes ahead with the removal. The labels need to match what each button actually does.

In the remove-last-member branch, the fragment calls showTwoButtonSimpleDialog with R.string.ok as the first button text and R.string.cancel as the second. The listener's onResult(confirmed, code) acts on confirmed. The dialog puts the second text on the button that reports a positive answer and the first text on the negative one. So today "Cancel" confirms the removal and "OK" backs out. The ordering looks natural when read at the call site, which is why the same mistake probably shows up in other screens, such as the funeral family, beneficiary and pending document dialogs.

I could change the dialog to stop crossing its texts. That would shift every caller that already relies on the current order, so I'll keep the dialog as it is and swap the two arguments here, putting cancel first and ok second. I'll also add a comment at the call so the crossed ordering doesn't get "fixed" back later. The onResult handling stays untouched. A test should check that the button reading "OK" delivers confirmed true and removes the member, and that "Cancel" leaves the list as it was.